Two new onboarding screens, "tell us about yourself" and "set up your health goals", have data-binding layouts. The app's layout-to-binding mapper does not know about them yet. Inflating either layout through data binding therefore fails to produce the generated binding class, so the screens cannot be opened. The mapper needs to recognise both layouts and return the matching binding object when the view's tag is correct. It should reject a wrong tag with the same clear error the other layouts give. The onboarding flow depends on both screens.

The mapper gives every data-binding layout a private integer code, with the last existing one, LAYOUT_LAYOUTWEIGHTHISTORYSWIPE, at 87. It fills a SparseIntArray, layoutCodes, that maps each R.layout id to its code. A switch on that code then checks the root view's tag (of the form "layout/<name>_0") and constructs the generated binding, or throws IllegalArgumentException naming the layout and the tag it received. activity_tell_us_about_your_self and activity_setup_your_health_goals have no code and no entry in layoutCodes, so the lookup for them never reaches a case that builds their binding.

The fix follows the existing pattern. I add codes 88 and 89 after the current last code, rather than renumbering, so existing codes stay stable. I register both layouts in layoutCodes, and I add two switch cases that compare the tags "layout/activity_tell_us_about_your_self_0" and "layout/activity_setup_your_health_goals_0" and throw the usual message on a mismatch. The binding classes are referenced as databinding.ActivityTellUsAboutYourSelfBinding and nb.ActivitySetupYourHealthGoalsBinding. Why they sit under those two different package prefixes is unclear, and I should confirm that both resolve to the classes generated for these layouts before relying on them.

Some nearby comments still speak of 87: one about the initial capacity matching 87 codes, and one saying the fall-through is reached only for codes outside 51 to 87. With 88 and 89 now handled, these need a look, and probably the capacity argument too. Other places that enumerate layouts, such as a reverse lookup or a per-view variant of this mapper, may also need the new entries and still need checking. A test should inflate each new layout and assert that the right binding type comes back. It should also pass a view with a wrong tag and assert that the exception message names the layout.